ErrorDialog's button behaviour is buried in anonymous listeners handed to the framework. Nothing outside the dialog can tell which action a button will run. Closing after a click also depends on the framework's default button handling rather than on the dialog itself.

Both forms of the dialog should expose, as plain values, what the positive button runs and what the negative button runs (nothing for a one-button alert). A click should run that action and then close the dialog. This keeps the behaviour explicit and checkable, and the same across the alert and connection-error forms.

Right now the alert constructor registers a positive button whose lambda calls onRetry if there is one. Otherwise it is an "OK" button whose lambda calls onConfirm when that is non-null. The connection-error constructor registers "Tentar novamente" to call reload and "Cancelar" to call giveUp, and it is not cancelable. Closing is never written anywhere: it happens only because AlertDialog dismisses after a button listener fires. The choice of action is decided inside closures, and there is no way to ask the dialog what a button does.

I want to resolve that choice once, in the constructors. The alert form gets primaryAction as onRetry if present, else onConfirm, and secondaryAction as null. The network form gets primaryAction as reload and secondaryAction as giveUp. Each is a final field with a short comment saying the button runs it before the dialog closes. The class comment changes so it no longer suggests only the OK path closes.

For wiring, I keep setButton with a null listener so AlertDialog still creates the buttons with their labels. Then, in onCreate after super.onCreate, I replace each button's click listener with a shared DialogButtonClickListener holding the dialog and an index: 0 for positive, 1 for negative. getButton is probably null before onCreate has built the views, which is why the hookup belongs there rather than in the constructor. I prefer this over simply keeping per-constructor lambdas that read the new fields. With one listener, both forms behave identically, and the action-then-close order is stated in one place instead of being implied by framework defaults. DialogButtonClickListener itself has to be written alongside: it picks primaryAction or secondaryAction by index, invokes it, and then dismisses. Because setOnClickListener on the button replaces the controller's own handler, the automatic dismiss no longer happens. The listener must call dismiss itself, or the dialog will stay open.

Edge cases: in the alert form both onRetry and onConfirm may be null, so primaryAction can be null. The listener must tolerate that and still close, just as "OK" with no confirm closes today. The negative listener is attached only when secondaryAction is non-null. The alert form never registers a negative button, so getButton for it would not give a usable button anyway. setCancelable(false) on the network form stays, so the only way out is still one of the two buttons. The onRetry and onConfirm fields keep their existing meanings, so callers reading them should be unaffected. Still, anything that relied on the old listeners being attached through setButton probably needs a look.

Tests should cover four things. Pressing the positive button runs the retry exactly once and dismisses; when both retry and confirm are supplied, only retry runs. "OK" with a confirm runs it and closes, and "OK" without one just closes. "Cancelar" on the connection form runs giveUp and closes. The fields report the expected actions for each constructor.